When a product's SKUs have no values for the first spec, the spec picker shows only one row. That row still shows the first spec's title with an empty option grid, and the second spec's options never appear. The picker should show the second spec on that single row so buyers can still choose an option.

In getView, row 0 always binds the first spec. It takes the title from skus.get(0).getPk_sp_1() and gets a grid adapter tagged 0. Row 1 binds the second spec only when getCount() == 2. getCount probably returns 1 when one group has no values, so a product whose first group is empty gets one row, and that row is bound to the empty first group. The second spec is never rendered. I'll treat the first group as counting when firstSpecValues is non-empty and its first entry is neither null nor an empty string. getCount probably uses a similar test, which still needs a look so the two stay consistent.

I'll keep the row layout and only change which spec row 0 binds. Row 0 shows the first spec when it counts. Otherwise it shows pk_sp_2 with a SizeOptionAdapter tagged 1, so selection handlers still see the correct group index. Remapping positions inside getCount alone would not be enough, because getView still hardcodes position 0 to the first spec. Tests should cover three cases: a first group that is empty or has a blank first value gives a single row titled with the second spec and tagged 1, two non-empty groups still give rows 0 and 1, and a first group only gives one row.